The menu and splash drawing code passes bare integers such as 36, 6, 17, 3 and 1 | 64 as anchors to drawImage and drawString. A block comment at the top of MenuCanvas.paint and scattered remarks exist only to explain those numbers. The bitmap font's drawString also switches on raw integers. Anyone reading or changing a layout has to decode every call. I want every anchor written in terms of the standard Graphics constants, with rendering left exactly as it is, so the layout code can be read and changed without mistakes.

In MenuCanvas.paint every anchor is a literal. Footer images use 36, 6 and 10. Buttons, headers and centred text use 17. Overlay icons and the animation frames use 3. Text above and below the animation uses 33 and 17. The language list uses 1, and the error text uses 1 | 64. The only key to these is a comment at the top of paint listing what each number means, plus similar remarks in BitmapFont and SplashCanvas. That works until someone adds a call with a new number and no comment, or mistypes one.

The fix is to replace each literal with the matching Graphics constant combination. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BASELINE 64. That gives BOTTOM | LEFT for 36 and LEFT | VCENTER for 6. It gives RIGHT | VCENTER for 10, TOP | HCENTER for 17, TOP | LEFT for 20, HCENTER | VCENTER for 3 and BOTTOM | HCENTER for 33. The 1 | 64 becomes HCENTER | BASELINE. These are compile-time constants, so the values passed are unchanged. Once the code speaks for itself, the explanatory comment in paint and the anchor comment in SplashCanvas can go.

I considered defining local named constants in MenuCanvas. That would add a parallel vocabulary for something MIDP already names, and BitmapFont would still need to agree with it. Using Graphics directly is simpler and keeps the image calls and the font calls in one shared set of names.

The main trap is BitmapFont.drawString, which switches on the anchor value rather than passing it to the platform. Its case labels have to become the same constant expressions, which Java allows in a switch because they are compile-time constants. RIGHT takes 8, TOP | HCENTER takes 17, HCENTER takes 1, BOTTOM | HCENTER takes 33 and BOTTOM | LEFT takes 36. The fall-through from BOTTOM | HCENTER into BOTTOM | LEFT must stay, since it both centres the text and lifts it by a line. The comments there should describe that behaviour by constant names.

Each font call site must keep exactly the value it had. The language list passes plain HCENTER where the text pages pass TOP | HCENTER. Both hit the same centring case, but I keep them as written rather than unify them. Nothing else in the font accepts other combinations, so a caller passing, say, TOP | LEFT simply falls through the switch with x unchanged. That matches how the sheet draw inside the font already uses 20. PageScreen.paintFooter repeats the footer anchors, 36, 10 and 6, and needs the same treatment so the footer looks the same everywhere. The SplashCanvas logo's 3 becomes HCENTER | VCENTER too.

No behaviour should change, so testing is about equivalence. Every screen should render pixel for pixel as before. That covers the language selection list with its highlight, the main menu with the third item's white fill and footer soft keys, and the product page with its blinking arrows. It also covers the animation frames with text above and below, the text pages with buttons, the error string with its shadow, and the splash logo. For BitmapFont, a check should confirm that TOP | HCENTER and HCENTER centre on 88, RIGHT right-aligns to 176, and BOTTOM | HCENTER both centres and moves y up by defaultLineHeight.